The Mailbox field called maxSize does not hold a size. Code in other screens treats it as a kind of folder: it checks it against -23, 3 and 4 to decide whether to show a confirmation, whether delete is offered, how addresses are collected for the picker, and whether to open the page listing. Because of the name, readers expect a size limit and misread these checks. The field should be named for what it really holds. The value must still be saved and restored in the same header slot, so existing stored data keeps loading.

Today Mailbox has a short field, maxSize, next to minSize. The constructor sets it. restoreBodies parses it from fields[3] of the record header. The header is built with it at header[3], which the restore comment says is shared with saveBody. Nothing in this class uses it as a bound. The users I can find all compare it with fixed codes: ComposeScreen for -23, 4 and 3; UiController for -23 and as an argument to buildEditor; FileBrowserScreen for 3, 4 and -23. So it is a folder kind under a misleading name, and I will rename it to folderType.

I am renaming rather than adding a new field because a new one would change the record layout, and stored headers would need migrating. Keeping the same short type and the same position 3 keeps old records readable unchanged. The comment about values wrapping when cast to short still holds. I am not adding named constants for -23, 3 and 4 here. That would be a separate cleanup, and what those codes mean is not clear from this file alone. The constructor parameter gets renamed too, so callers passing positional arguments are unaffected. The restore comment listing the header layout needs updating to match.

Every reader outside this class has to change together with it, or the build breaks: the ComposeScreen address picker check, the two UiController sites, and the several FileBrowserScreen checks. I still need to search the whole project for any other reference to maxSize on a Mailbox, including reflection or string-based access, which would probably not fail at compile time. A test should save a mailbox with a folder type such as -23 and restore it. It should then check that folderType comes back the same and that minSize, sizeLimit and countLimit keep their slots. A header written before the rename should still load.